In the PUT handler, the local holding the newly created file is named `newVi`. That name suggests a versionable item, but the value is a plain `File` that may or may not be versionable. I want it named for what it holds so the create-and-version logic reads correctly. Behaviour must not change.

When the target item doesn't exist yet, the PUT path checks that the parent folder is non-null. It then creates a `File` through `IfHelper.createFile` and keeps it in `newVi`. Content is written only if that reference is non-null. The file is put under version control only when the content was written, the object is a `VersionableItem`, and the engine's auto-put setting is on. Naming the variable "Vi" muddles that `instanceof` test, because it reads as if the value is already known to be versionable. Renaming it to `newFile` matches its declared type and makes the versionable check read as a real question.

This is only a rename inside one method. The null check, the `writeContent` call, the cast and the 201 response all keep their current logic. The same cleanup is happening in other handlers and in the post reader: abbreviated parameters like `engn` and `contentLeng`, and the `IndexOf` method name. No new test is needed. Existing PUT tests should still pass, including the one that creates a new file and puts it under version control automatically.